The calendar item click listener still imports date helpers from the old packages, `com.obdera.med.safe.common.DateUtils` and `com.obdera.med.safe.base.util.TimeUtils`. Those helpers are being consolidated into the `date` and `base.util` `DateUtils` classes. The listener should use the consolidated utilities so it keeps compiling and its date validation keeps working.

Today the listener formats the fetal date with `DateUtils.formatMillis` from the `common` package. It computes `cont`, the day difference between today and the chosen date, with `TimeUtils.getDayDiff(date, selectdate_YYYY_MM_DD, "yyyy-MM-dd")`. That value decides whether a due date (sourceType 8 or 11) is rejected for being negative and whether a period start is rejected for being positive. Because the helpers are moving, I switch the formatter import to `com.obdera.med.safe.date.DateUtils` and drop the `TimeUtils` import. The day difference then comes from `daysBetween` in `com.obdera.med.safe.base.util.DateUtils`.

Two classes are now named `DateUtils`, so only one can be imported. I keep the `date` one imported because `formatMillis` is used in several places. I fully qualify the `base.util` call, since it appears once, rather than renaming either class. The main risk is sign and argument order. `daysBetween` must return the same sign as `getDayDiff` for (today, selected), or the toast checks invert. I still need to confirm that, and whether it returns a fractional or whole value, since `cont` is a double. A test should pin past, today and future selections for both source types.